The user shelf screen is built on observation, paging and formatting helpers whose names and signatures no longer match the shared base library that the shelf screens are moving to. This screen should use that library's current API so it compiles and keeps its behaviour: the lock-icon privacy state, the "已开启书架隐私" message, and paged shelf data.

Right now UserShelfFragment requests the shelf range with requestRange(mUserId, 1). It then observes shelfViewModel.rangeResult through observeResultWithStateViewIn1s, passing stateViewIcon and stateViewTip. On success it calls binding.srv.showPageData with the page's dataList and totalCount. The shelf code is moving onto a base layer with different names. The view model now exposes its result through a getter. The state-view observer is observeKtStateView, which takes errorTipResId and stateMessage. The smart recycler view's paging call is updateData. I'm renaming call sites rather than adding local adapters or shims, because the sibling shelf screens are being moved the same way.

The behaviour has to stay the same. The first argument stays true. The lock icon and privacy text still go to the state view. Failed results are still skipped and left to the state view. Paging still gets the total count as well as the items. I still need to confirm that getRangeResult exists on the view model. I also need to check that observeKtStateView handles the error case, and the old in-1s timing, the way the old helper did. A test should pin down that a failure shows the lock state and that a success shows paged data.